The fragment members injectors implement an unclear interface, c.g_2, with a single method a(...), not Dagger's MembersInjector. That makes them hard to read and hard to use with Dagger-generated components, which expect MembersInjector and injectMembers. The title fragment injector should be a standard Dagger members injector, in line with the other injectors.

TitleFragmentMembersInjector currently implements c.g_2<BaseTitleFragment<P>>. Its static create returns that same type, and it overrides a(instance), which pulls a presenter from the Provider on each call and hands it to FragmentMembersInjector.injectPresenter. The meaning of g_2 and a is unclear. Any component that wants a MembersInjector<BaseTitleFragment<P>> cannot use this class as it is. The fix is to implement dagger.MembersInjector directly and rename the method to injectMembers. Keeping g_2 with a thin adapter would leave the unclear type in place. FragmentMembersInjector, RecyclerFragmentMembersInjector and AppDelegateMembersInjector are being moved to MembersInjector the same way, so all four stay consistent.

The body stays the same: provider.get() is still called on every injection, so each call may get a different presenter. The delegation to injectPresenter also stays. Callers that invoke a(...) or hold a g_2 reference probably need updating, so I should search for them. A test should confirm that create returns a MembersInjector, and that injectMembers sets the presenter from the provider, once per call.